When adding a tenant fails with an HTTP error that the error handler marks as retryable, the retry result never reaches the caller. The caller always gets a failure, even when the retry would succeed. The retry's outcome should be what the caller sees.

In the HttpException branch of emitAddTenant, I call handleApiErrors and check error.first. If it is true, I call repository.addTenant(inviteRequest). That call returns a Flow, probably, and nothing ever collects it. So the retry request may never run, and its result is thrown away. Control then falls through to printStackTrace and the Failed emission built from the pair's second value. The comment even says Failed is always emitted whether or not the retry branch runs.

To fix this, I will forward the retried flow into the current collector with emitAll and then return. That way the caller receives the retry's Loading/Success/Failed sequence instead of an immediate failure. I will also update the comment so it no longer claims Failed is always emitted.

One risk remains. If the retry keeps returning a retryable error, the calls recurse with no limit. That still needs a look.

A test should check two things. When a retryable error is followed by a successful retry, the caller receives Success. When the error is not retryable, the caller receives exactly one Failed.